The login screen's fields and click handling use generic or misleading names: isEnabled, primaryButton, secondaryButton, accountHelper and profileClient. The click listener toggles a "remember me" preference, shows validation messages and shows a progress dialog, but the names hide all of this, so the login flow is hard to follow and easy to break. The fields should be renamed after what they actually hold. Renaming the local button variables in onCreate and the onActivityResult parameter fits the same goal. Login behaviour must not change.

In LoginClickListener, case 1 flips loginActivity.isEnabled and swaps primaryButton's background between two drawables. Case 3 checks isEnabled to decide whether to save or clear the email and temp password. So isEnabled is really a remember-me flag, and primaryButton is the remember-me toggle, even though it is bound to R.id.btnSignIn. accountHelper is a ConfirmDialog used to show messages, and once as a "Sign Up" prompt. profileClient is a CallbackAdapter that case 3 shows while login runs, so it works as a loading dialog. secondaryButton is bound to btnSignUp, and case 3 disables it during the request.

I will rename the fields in LoginActivity to rememberMe, rememberMeButton, messageDialog, loadingDialog and signUpButton. I will not rename the view IDs, because they are layout resources and changing them would spread into XML. Renaming the fields alone keeps the change a pure refactor. Every reference across the project has to move along with the fields: this listener, the UiTask case that dismisses the loading dialog and re-enables the sign-up button, CallbackRunnable, which rebuilds the message dialog, and TaskRunner's message case. While I'm in onCreate, the local button variables and the onActivityResult parameter fromSignIn, which is really the result code, get clearer names too. The remaining references should still get a search before I finish.

No logic changes. The ^= toggle, the drawable IDs, the trimmed-empty checks and the save/clear branches all stay as they are. A test should confirm that tapping the toggle still flips the flag and the background. With the flag on, login should save the email; with it off, it should clear it. Empty fields should still show the "Email is required" or "Password is required" message, and the sign-up button should be disabled during a request and re-enabled afterwards.